The BASIC query-relaxation strategy picks its best answer group by how many entities it holds. Other strategies compare groups by total centrality weight. BASIC should do the same, so that a smaller but heavier group beats a larger, lighter one, and results agree across strategies.

In the search loop of QueryRelaxCentBASIC, each polled vertex produces a candidate group Qv from SubQueryWeightSpec.OptWithCert. That candidate replaces Qmax only when Qv.size() > Qmax.size(). So BASIC maximises entity count, while the "CentBASIC" name and the weight-based test expectations call for maximising summed centrality. For example, group 8 at delta 3 should return the 0.9 triple rather than another associating triple worth 0.6. I plan to compare KGEntitySetWeightCalc.computeTotalWeight(Qv) against the same for Qmax. I'll keep the strict greater-than so ties still keep the earlier group, and keep the null guard on Qv. I still need to check that computeTotalWeight handles the initial Qmax, which is probably empty, and returns 0 for it.

The test's per-strategy answers for BASIC should then match OPT, EXP and BSCF. It should pin group 8 to 0.9, and the group-1 values should stay 0.6 with themes and 0.8 without. The expected size of the main output map changes too. The updated count is 2 * lines.size() - 5, which I'll recheck against the real output.